The composable that draws a single notification row is named `NotificacionItem4`. The trailing "4" means nothing, and it makes the component hard to find and reuse. Give it a plain, descriptive name so every screen that shows a notification refers to it consistently.

Right now `NotificaionesScreeen` renders each entry of `lista` inside `itemsIndexed` by calling `NotificacionItem4(noti)`. That composable takes a `Message`, formats its date and time with `formatFechaHoraISO(noti.fecha)`, and lays out the row. The "4" suffix is unclear. It suggests there are several variants when there is really one component, so I'm renaming it to `NotificacionItem`. This is a pure rename. The signature, the body, and the pagination logic that fires on `lista.lastIndex` when `!isLoading` all stay as they are.

The main risk is a collision. If a `NotificacionItem` already exists somewhere in the same package, the two would clash or become ambiguous overloads with the same `Message` parameter. I still need to check for that, and to check every other call site and any previews that use the old name. Those are probably among the other files being updated. There is nothing behavioral to test. A successful compile and an unchanged rendered list are enough to confirm the rename.